The layout code in the backup configurator dialog and the groups tab panel passes bare integers where AWT layout constants belong: FlowLayout alignments and GridBagConstraints anchor and fill values. Readers need a comment or the AWT docs to know what a 1, 11 or 13 means. The wanted outcome is layout code that says what each value is, with the on-screen layout left exactly as it is now.

In BackupConfiguratorView, jPanel4, jPanel6 and jPanel8 each get new FlowLayout(1, 30, 5). Only jPanel4 carries a comment saying 1 is FlowLayout.CENTER. The other two rely on the reader knowing that. TabbedPaneGroups has the same problem, worse. Its setConstraints calls pass 10, 11 and 13 as anchors and 0, 1 and 2 as fill. One comment maps these to CENTER, NORTH, EAST and to NONE, BOTH, HORIZONTAL, and every later call leans on it. Magic numbers like these are easy to mistype. Swapping anchor and fill in that long argument list would still compile and quietly change the layout.

The fix is to write the named constant in each place: FlowLayout.CENTER, GridBagConstraints.NORTH/EAST/CENTER, and BOTH/NONE/HORIZONTAL. The constants have exactly the values the comments describe, so behaviour does not change. After that, the explanatory comments are redundant. I'll shorten the jPanel4 comment to just mention the 30-pixel gap, and drop the decoding comment in TabbedPaneGroups. I'll keep the existing hgap/vgap values and the setConstraints signature as they are. TabbedPaneGroups probably needs an import of GridBagConstraints or a qualified name, so that needs a look. Other views probably use the same literal pattern and should be checked. Since there is no behaviour change, a test would at most assert that each panel's FlowLayout alignment is CENTER with hgap 30, and that the GridBag anchors and fills match the previous values.